The view binding classes for the feedback screens look up their child views by ids held under `R.IdRes`. Android puts view ids in the `R.id` class of generated resources, so these references do not match where the ids live. The feedback detail binding has to use the same ids the layout declares, and so do its sibling bindings for the admin detail, feedback submission and feedback chat screens. Binding must keep working as it does now: each view is found by its id, and if one is missing, the exception names the first id that was not found.

Right now `bind` in `ActivityFeedbackDetailBinding` runs inside a labelled `missingId` block. For each field it sets `id` from `R.IdRes`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's type, and breaks out of the block on the first null. That leaves `id` pointing at the one view that was not found. This covers the app bar views, both reply areas, the customer-service title, hint, reply and date views, the refresh header and layout, the divider, and the included `viewFeedbackList`. The included view is found as a plain View and wrapped in its own binding.

The problem is the owner of the constants. View ids declared in layouts are probably generated under `R.id`, and `R.IdRes` is an unclear name that doesn't match that convention. Since every lookup goes through it, the whole binding depends on the wrong reference, and its siblings have the same issue. The fix is to qualify each id with `R.id` and keep the field name as it is. That way every `id = ...` line still names the same view.

There are other fixes I could make instead. I could add an alias so `R.IdRes` points at `R.id`, or rewrite `bind` around a table of ids. Either one would change the structure that the comments describe: field-order lookups, stopping at the first miss, and reporting only that id. A one-to-one swap of the qualifier leaves the control flow, the null checks, the break-out behaviour and the nested binding for `viewFeedbackList` exactly as they are. It also keeps these files in the same shape as the other bindings.

A few edge cases carry through unchanged. A view hidden with GONE is still found by id, so both `clNoReplyArea` and `clCustomerReplyArea` stay required. A view whose id exists but whose class differs from the variable's type still fails with ClassCastException, not the missing-view error. Lookups still run in field order, so fixing one missing view can reveal the next. The same swap has to happen in `ActivityFeedbackAdminDetailBinding`, `ActivityFeedbackBinding` and `ActivityFeedbackImBinding`. Other binding classes may still reference `R.IdRes`, so I need to search the project for any remaining uses. I also need to check that every name used, such as `viewFeedbackList`, `clNoReplyArea` and `tvCustomerServiceReplyDate`, really exists under `R.id` in the matching layouts. Otherwise the build breaks on the new reference.

A test should inflate the feedback detail layout and call `bind` on its root. It should assert that each field is non-null and has the expected view type, and that `viewFeedbackList` is wrapped in its nested binding. A second test should remove one required view, for example `clNoReplyArea`, from a copy of the layout. It should then check that binding throws and that the reported id name is that view's id. This pins down that `id` still carries the first missing view.